When the course-type dialog cannot load its types, for example because the request fails or returns nothing, its loading dialog stays on screen indefinitely and the user is stuck. The loading dialog should close even on failure, leaving an empty type list.

In TypeDataLoadThread, run fetches the types, takes the first TypeGroup from typeC, and only afterwards sends a message with what set to 1 to the activity's handler. If fetchTypes fails, or the result is empty so that get(0) throws, control jumps to an empty catch block. No message is sent, so the handler never runs whatever dismisses loadingDialog. The code comment already admits that the dialog stays up. I will send the same what = 1 message from the catch block. The handler's path for a successful load will then also run on failure. Whether it copes with typeA and typeB being unset or partly set still needs a look at the handler. The stale comment also needs updating.

For the test I serve only the teachers data, so the getType request fails. I build TypeDialogActivity, wait for the getType request to be made, and then wait until loadingDialog is no longer showing. I also check that type_big_lv has zero rows, which confirms the failure shows an empty list and does not crash or leave old data behind.